The resource id constants used by the rate dialog have names that say nothing about what they are. The dialog theme is `defaultValue`, the layout is `mainLayout`, and the two banner images are `firstDrawable` and `secondDrawable`. Anyone reading or maintaining the dialog has to look up the raw numbers to learn which banner goes with which mode, or which id is the theme. The ids should have names that describe their role: the dialog style, the rate dialog layout, the rate banner and the like banner. Behaviour and resource values must not change.

Right now RateDialog passes ValueIds.defaultValue to the AlertDialog constructor as its theme, and inflates LayoutIds.mainLayout in onCreate. In one branch it decodes DrawableIds.secondDrawable for the banner. In the other branch that loads a banner, and in the Suggest branch, it decodes firstDrawable. Each of these constants is a bare int that has to match the app's resources, so the names are the only hint to what they hold. "first" and "second" suggest an order, not a meaning. I'll rename them to match how the dialog uses them. The theme becomes dialogStyle and the layout becomes rateDialog. secondDrawable, shown in the like branch, becomes likeBanner. firstDrawable, shown for rating and suggesting, becomes rateBanner.

I'm keeping the numeric values exactly as they are. Only the identifiers change, so inflation and the theme behave the same. While I'm in those branches I'll also drop the `bitmap = null;` that comes right before each reassignment. The decode result overwrites the field straight away, and the recycle check before it already guards against a null or recycled bitmap. So removing it changes nothing.

Anything else that still refers to the old names will break the build. The ids classes in org.cyvirix.lib.ids need their declarations renamed, and other users of these constants across the project need a check. A test should confirm that each mode still shows the same banner resource as before, and that the dialog still inflates the same layout with the same theme. The numbers behind the new names should equal the old ones.